In the video-loading loop of VideosFragment, the VideoModel built for each cursor row sits in a local variable with the unclear name "ggg". That makes the code harder to read and review. It should get a descriptive name, with no change in behaviour.

Inside the do/while over the MediaStore cursor, each row becomes a VideoModel from the id, name, fName and other fields, and it is stored in a local called ggg. That local is then read in two places. One is the imagePath?.let block, which adds an unselected VideoHolder built from its uri, fileName and size to temp. The other is the Log.d call under the "URI" tag. The name says nothing about what the value is, so anyone reading the loop has to go back to the constructor call to work it out.

I will rename it to video and update its two uses inside the same loop. The variable is local to the loop body, so nothing outside the file can refer to it. The rename has no effect on which rows are skipped when imagePath is null, on the holder's fields, or on the log text. No test needs to change. The main check is that the fragment still compiles, and probably a quick look that no other local in the loop body is already named video.